The update info that a section sends to its observers when an update ends is built with the old property-map type. The other observers of END_UPDATE, such as the cover tile and the section save listener, now read this data as the JSON map type. The payload should use that same map type so observers can read "changes" and the other flags without a type mismatch.

At the moment, createUpdateInfo in SectionUpdateCallback builds a PropertyMap. It sets "changes" (true when something changed or droppedCount is above zero), "refresh" (set to !refresh), "EOF" (from isFromTemplate), and, only when refreshShort is set, "refreshWasShort". It stores "relogin" through putBoolean. The map is then passed to notifyObservers with END_UPDATE. SectionUpdateListener and CoverTileContainer now cast this payload to JsonMap, so a PropertyMap would probably fail that cast at runtime. The fix is to build a JsonMap here, since that is the type the observers expect. I don't want to add conversion code on the observer side.

JsonMap appears to take boolean values through put, since Account calls put("readLater", true). So "relogin" can use put like the other keys, with no separate putBoolean. The import moves to flipboard.json.JsonMap. The keys and their values stay the same, including the inverted "refresh" flag and the conditional "refreshWasShort". A test should end an update and check that the observer gets a JsonMap whose getBoolean("changes") and the other flags match the callback's state, and that "refreshWasShort" is absent when refreshShort is false.